The game activity and the award screen still cast the result of every view lookup by hand, for example casting to GridView, TextView or ImageView. The grid adapter also keeps a throwaway local variable just to hold the grid's width. This is noise now that the lookup infers its return type. The casts and the one-use local should go, and behavior must not change.

In StartGameActivity2, initview casts each findViewById result to GridView or TextView. The adapter's getView casts convertView.findViewById to ImageView for the holder. With a compile SDK where findViewById is generic, the target field's type drives inference, so these casts are redundant and the IDE flags them. AwardActivity's initview has the same pattern for passNumTv. I'm removing the casts and leaving the fields and IDs as they are. This depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config. The Holder cast on getTag stays, because getTag returns Object.

In getView, the local w is read once and only used to compute cellsWidth. Inlining imgGv.getWidth() into that expression keeps the arithmetic identical: width minus rows times 3, then divided by rows for each side. The existing comment still describes it correctly. A zero width before layout behaves exactly as before, so there's nothing new to handle. No functional test is needed beyond a build and a quick run of both screens to confirm that views bind and the grid cells size the same.